The adapters that bind list rows look up their views through `R.ViewIds.*`. The rest of the project does not use that as the way to refer to view ids. The standard Android one is `R.id`. This affects the live-show head anchor rank adapter and several others, including the hot feed, same-city and question adapters. These references need to point at the normal generated view ids, so the adapters resolve their views the same way the rest of the app does and the code builds against the standard resource class. Rendering must not change: the same rows, texts, visibility and highlighting.

In `convert`, `LiveShowHeadAnchorAdapter2` gets all of its views through `helper.getView(R.ViewIds.…)`. That covers the top-3 sign icon, the rank text, the avatar and the name text view. It also passes `R.ViewIds.…` to `setText` and `setVisible`. It is unclear why the ids are referenced through a `ViewIds` nested class. Android's generated resource class puts view ids under `R.id`, and `BaseViewHolder.getView` expects those ids. I need to check whether anything in the project still defines `R.ViewIds`. If nothing does, every such reference is the problem, not just the ones in this adapter.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` that keeps each identifier's suffix, such as `iv_show_top_menu_sign`, `tv_item_audience_rank`, `iv_item_audience_avater` and `iv_mine_bg`. I will not rename the suffixes, even the misspelled "avater", because those names must match the layout XML. Other references to `R` resources in this class already use the standard nested classes, for example `R.mipmap.rank_top_ic_living`. So the view ids are the only part that is out of line. I considered adding a local alias class, but that would keep the non-standard indirection alive. Pointing straight at `R.id` is simpler.

The same pattern appears in `HotAdapter`, `SameCityAdapter2` and `QuestionMyLauncherAdapter`, and probably in more adapters, so I will search the whole project for `R.ViewIds`. That search should also cover casts like `(Banner) helper.getView(...)`. Some sibling files have import paths that need adjusting at the same time, such as `StatParams`, `LabelBean` and `ImageLoader2`. This adapter's logic does not change. The medal and rank text rules, the 41dp versus 101dp margin chosen by `audienceDisplayMode == 1`, name visibility when `live == 1`, and the highlight for the current user or the anchor all stay the same.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a UI or instrumentation test should bind a few `RankBean` rows and assert two things: the value text is visible only when `audienceDisplayMode` is 1, and `iv_mine_bg` is visible only for the logged-in user's uid or the anchor's uid. This confirms the ids resolve to the intended views and not to null.